Every time a learner taps a tanwin syllable (the un, in and an sets), the activity creates a fresh MediaPlayer for the clip and starts it. Nothing ever releases that player. The same pattern shows up on other screens too, such as the object, plant and animal lessons. A child tapping through the lessons builds up a pile of players that are never freed, and each one keeps native audio resources. On long sessions this can exhaust the device's media resources and make later sounds fail. Each clip should free its player once it finishes playing, and what the user hears should stay the same.

In this class, each of the three tap handlers compares the label text against a long chain of strings: latinu for dhammatain, latini for kasrahtain and latina for fathahtain. The matching branch calls MediaPlayer.create with one raw resource and then calls start on the result. The player is a local variable. No reference is kept and nothing ever calls stop or release. An existing comment already says that quick repeated taps overlap because earlier players are not stopped. That overlap is current behaviour. The real problem is that every one of those players stays allocated after its clip ends.

The cause is straightforward. A MediaPlayer holds a native decoder and audio track until release is called. Garbage collection of the Java object is not a reliable way to free them. Each tap leaks one such instance, and so does every fallback else branch. In a kid's drill screen, taps are the whole interaction, so the leak grows steadily.

I considered a few fixes. One is a single field-held player that I stop and release before creating the next. That would change behaviour, because overlapping playback would disappear and a fast second tap would cut off the first clip. Another is SoundPool, which would mean reworking how every resource is loaded. The option with the smallest footprint is to attach a completion listener that releases the player itself, using MediaPlayer::release as the method reference. It fits the existing create-then-start shape exactly. It keeps the current overlap behaviour, and it frees each instance as soon as its clip ends. I set the listener before start so a very short clip cannot finish first.

There are edge cases to watch. The branches that reuse a variable name across different labels, such as hu for "lun." and ".un", hi for "lin." and ".in", and laa for "lan." and ".an", each still get their own listener. Every branch needs it, including the final else defaults that play un, in and an. MediaPlayer.create can return null if a resource fails to prepare. The Hewan comment already notes that start would throw in that case. Adding the listener call does not make this worse, but it does not fix it either, so I am not changing that here. A player that never completes also won't be released by this listener: for example, one still running when the activity finishes. Covering that would need lifecycle tracking, which is beyond this pass.

The same leak pattern exists in Benda, Tanaman, Hewan and probably other lesson activities. Those need the identical one-line listener before each start, including the sounds played on entry in onCreate. Some activities may have create/start pairs I have not checked yet, so I should search the project for every MediaPlayer.create call rather than trust memory.

For tests, an instrumented check should tap one label from each of the three groups, including one fallback case, and confirm that the expected clip plays. It should then confirm that the player is released after completion, for example by a spy or by asserting that many rapid taps do not eventually fail to create players. A regression check should also confirm that overlapping taps still produce overlapping audio.